The loans banner no longer compiles against the current design system. Its theme wrapper, card and text calls use names that the DeLorean theme and card components no longer offer. The banner is built on stale colour, card and typography accessors. It should build again and keep its look: the same card background, text colours and title/body styles, drawn from the current palette.

Right now `LoansBanner` wraps itself in `DeLoreanTheme(theme = DeLoreanColors.Palette.current())`. It passes `backgroundColor = DeLoreanTheme.colors.cardBackground` to the card. `Title` and `Content` read `DeLoreanTheme.colors.textPrimary` and style their text with `typography.titleStyle` and `typography.bodyStyle`. The design module has moved to a new set of names. Other call sites are moving to them at the same time: they pass `palette =` to `DeLoreanTheme` and `containerColor =` to cards. So this file breaks only because of renames, and no behaviour is meant to change. Going by the other call sites, the theme now takes `palette` and the card takes `containerColor`. Those sites never read `DeLoreanTheme.currentPalette`, and `titleTextStyle` and `bodyTextStyle` appear there only as import aliases for `DeLoreanTypography.headLine2SemiBold` and `DeLoreanTypography.bodyRegular`.

I want a straight rename and no restyle. Someone could reach for `DeLorean.styles` or `DeLoreanColors.Palette.defaultPalette()` instead, the way some other banners read colours directly. But that would tie this banner to a fixed palette and drop the current-palette behaviour that its own comment promises. Keeping the lookup inside the theme keeps the card and the text in step with whichever palette is active. The paddings (16.dp on the card, 8.dp on top, 16.dp above the title) stay as they are. I still need to check that `titleTextStyle` and `bodyTextStyle` match the old styles visually. A preview or screenshot check should confirm that the background, text colour and spacing are unchanged under both the current palette and the default one.